The data-binding item models, including the recommended-provider department group, refer to variable and property ids through a hand-maintained id holder instead of the ids generated by the data-binding compiler. They also import entity base classes from old package paths. The ids can drift from what the layouts and generated bindings expect, which breaks selection refresh and variable binding. The models should use the generated ids and the current entity packages.

Right now ItemRecommendProviderDepartment extends RecommendProviderBySpecialty, imported from com.module.entities.provider. Its setSelected stores the flag and calls notifyPropertyChanged(BindingIds.SELECTED). getDataId returns BindingIds.RECOMMEND_PROVIDER_DEPARTMENT for every type. The generated binding impls elsewhere compare fieldId against those same constants, so everything has to agree on one id source. I'm moving the whole module to com.module.entities.BR: BR.selected, BR._all, BR.department and so on. I'm not keeping a parallel constant table, which is exactly what can fall out of sync. The base class import changes to com.module.entities.RecommendProviderBySpecialty. The doc comment should name BR.selected.

One thing is unclear. Most replacements follow BR's lower-camel naming, but this file needs BR.RECOMMEND_PROVIDER_DEPARTMENT. That id probably has to exist as a layout variable, and I still need to check that it does. The sibling item classes, the binding impl that now uses ViewBindingAdapters.setSelected, and any remaining BindingIds users all move in step. A test should confirm that calling setSelected fires BR.selected to a registered callback and that getDataId returns the generated id.